The hub screen's add button on the accessory tab cannot start adding an accessory to an alarm hub, and the account's phone settings cannot be saved to the account server. Both capabilities should be reachable through the page provider, so that device-module screens can use them without depending on app-level services directly.

CctvNavigator implements PageProvider and already builds fragments such as the playback one from a bundle. The interface is gaining two operations. The first opens a hub's accessory-add flow for an activity, an addWay and a bundle that carries the hub. The second saves the signed-in account's phone config, given as JSON with a timeout, and may throw BusinessException. Until CctvNavigator implements both, the class won't compile against the interface, and callers such as AlarmBoxArcHomeActivity's add button have nothing to call.

I'm delegating rather than reimplementing anything. openPageForResult forwards unchanged to AppContext.getNavigationProvider().startAddAlarmPart, because that method already understands addWay, for example 100 meaning scan the code. updatePhoneConfig forwards to AppContext.getDeviceService().setUserConfig and lets BusinessException propagate. It does blocking work, so callers must run it on a worker thread. It's probably worth checking that setUserConfig is the server call that sign-in later returns as the user's config. A test should confirm that addWay and the bundle reach startAddAlarmPart untouched, and that setUserConfig receives the same JSON and timeout.